The REST client logs full HTTP request and response bodies, and likely headers, every time it executes a call. This floods the SDK's logs and can expose payload contents. Logging should be reduced to basic request and response lines, with no bodies.

Right now both `execute` and `executeGet` set `logging.level` to `HttpLoggingInterceptor.Level.BODY` before running the call. So every request made through `RestClient` dumps its complete bodies, and likely its headers too, through the interceptor. JSON payloads from the calling SDK can be large, and they probably carry user or session data. That makes the logs noisy and puts content in them that we don't want there.

The smallest fix is to set `Level.BASIC` in both places. That still logs the method, URL, status code and timing, which is enough to follow traffic. I'm choosing `BASIC` over `NONE` so the request flow stays visible. `executeGet` also logs the request through `sdk.sdkLogger.debugSdk`, and that call stays as it is. Both methods have to change together, or GET calls would keep logging bodies. Setting the level per call is odd, but I'm leaving that structure alone. A test could check that after either method runs, `logging.level` equals `BASIC`.